The back-twice-or-Up test is copied word for word into both the home editor and spot editor test classes. Only the activity class differs. Any change to the exit behaviour must be edited in two places, and the copies can drift apart. One shared check is wanted.

Right now HomeEditorTest and SpotEditorTest each open their editor through TestSupport.openShared. Each presses back once and asserts the activity is not finishing and that the latest toast is R.string.warn_exit. Each presses back again and asserts it is finishing. Then each opens a fresh instance, clicks android.R.id.home through shadowOf, and asserts that it finishes. The two bodies differ only in the activity class, so the steps belong in TestSupport, which already holds the shared helpers and openShared.

I'll write a static helper that takes a Class<? extends Activity> and the photo File. It works on plain Activity, because onBackPressed, isFinishing and getString don't need the concrete type. TestSupport needs the JUnit Assert and ShadowToast imports. Each test shrinks to a single call. The assertions keep their order, and Up still gets its own freshly opened activity, so the finishing state left by the back presses cannot leak into the Up check.